The ad setup in the favourites screen, and in the other ad-showing activities, creates `DesignIds` objects that are never used: a local `id` that is assigned twice, and a bare `new DesignIds()` before the interstitial is reloaded. This is noise that misleads readers. The aim is to remove the clutter without changing ad behaviour.

In `FavouriteActivity.onCreate`, a local `DesignIds id` is created, then overwritten with another instance, and never read. The banner and interstitial take `designAppId` and `designAppId1` directly. In the timer callback, a bare `new DesignIds()` sits between `interstitialAd.show()` and building a fresh `InterstitialAd` with the placeholder ID. None of these results are read, so they look dead. The one thing to confirm before deleting them is that the `DesignIds` constructor has no side effect the ads depend on, such as filling in the ID fields. I still need to check that class. If it does have such an effect, dropping the calls would break ad setup.

`DesignActivity`, `MainActivity` and `FullActivity` have the same pattern, so I'll clean them together. In `MainActivity` the `DesignIds` import then becomes unused and can go. I should also check whether this file imports it and drop the import if it is unused. A check should confirm that the banner and interstitial still load and that the interstitial still reloads after it is shown.